In BigDecimalUtils, the four arithmetic helpers (add, subtract, multiply, divide) each store their result in a throwaway local variable and then return that variable's string form on the next line. The extra variable with its meaningless name, bigDecimal2, adds noise without carrying any information. It also makes four nearly identical methods harder to scan. The helpers should read more directly, and their behaviour must stay exactly the same: the same two-decimal truncation and the same string output.

Each helper replaces an empty `y` with "0" and wraps both inputs in `BigDecimal`. The result is then computed as follows: for add, subtract and multiply, the operation runs and is cut to scale 2 with `ROUND_DOWN`. For divide, `divide` is called with scale 2 and `ROUND_DOWN` directly. The result goes into `bigDecimal2`, and `bigDecimal2.toString()` is returned. That local is used only once, so it is a redundant step. I want to return the chained expression directly.

I keep the change to that inlining only. I could also inline `bigDecimal` and `bigDecimal1`, or move from the deprecated `BigDecimal.ROUND_DOWN` constant to `RoundingMode.DOWN`. Those are separate concerns, and I'd rather not mix them into a readability tidy-up. Whatever else these methods do with `x` earlier on stays as it is. Because the expression is identical, this introduces no new edge cases. Empty `y` still becomes "0". Division by zero in divide still throws `ArithmeticException`, and malformed input still fails in the `BigDecimal` constructor. Callers see no difference, so nothing elsewhere needs to change.

Tests should fix the current output so the refactor can be checked. Add, subtract and multiply should truncate rather than round; for example, a product with a third decimal digit should come back with exactly two decimals, rounded toward zero. Divide should return a two-decimal string truncated toward zero. An empty `y` should be treated as zero. For negative results, `ROUND_DOWN` truncates toward zero, so that behaviour needs pinning down as well.